The queue request messages in app.driver.queue cannot actually be used against the protobuf-lite runtime. EnqueueRequest's builder has no way to set the queue id, latitude or longitude, so callers cannot build a meaningful request. Its message description is empty, so the fields probably never reach the wire. It also hooks into the runtime through methods the library does not call. Enqueue requests need to be buildable with setQueueId, setLat and setLng, and they need to serialize and parse correctly. The sibling request types need the same fix.

Right now EnqueueRequest overrides a one-argument method named w and calls DEFAULT_INSTANCE.v() from newBuilder. The purpose of those names is unclear. GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object) and exposes createBuilder, so the current override probably never runs and newBuilder has nothing real behind it. Case 2 builds a RawMessageInfo with an empty info string next to the objects array listing queueId_, lat_ and lng_. The runtime needs a populated schema string to know field numbers and types, so I switch to newMessageInfo with the proper encoded info string. I keep the objects array and its field order exactly as they are, because the two must line up. The other switch cases stay as they are.

Renaming the override to the real dynamicMethod signature is better than adding a bridge that forwards from w. A bridge would leave a dead entry point and still depend on the unclear v(). The builder also gets setQueueId, setLat and setLng. Each one calls copyOnWrite() first, so the shared default instance and any previously built message are never mutated. Each then delegates to a static setter on EnqueueRequest. I still need to confirm those static helpers exist with matching signatures. DequeueRequest, QueueIdRequest, QueueIdRequest2 and LocationQuery need the same treatment, and the RawMessageInfo import goes away everywhere.

A test should build an EnqueueRequest with a queue id and two non-zero coordinates, serialize it, parse it back through the parser, and assert that all three fields survive. It should also check that an untouched builder yields default values. Finally, it should check that mutating a builder after build() leaves the earlier message unchanged.